Awarding an achievement can wipe out another one. Each award reads the user's data, then writes the whole "Achiv" record back with the new flag and date set. If a second check awards something between that read and that write, the second award is overwritten with the stale value and disappears, even though the user already saw its popup. Fields in the stored record that the app's object does not hold may also be lost. An award should only ever add its own flag and date, and leave everything else under "Achiv" as it is.

Today every branch in VerifyAchivmentsByPoints follows the same pattern. It reads the user's data node, finds the "Achiv" child, and deserialises it into din. If the flag is not yet set, it calls the matching setter and stamps the date from Calendar.getInstance().getTime(). It then puts the whole din object under the key "Achiv" and passes that to myRef.updateChildren. The class comment and the inline comment in the 1000-points branch both describe this: the whole child is replaced, with every flag written back as it was read, plus the one change.

The problem is the gap between the read and the write. These checks can run close together, for example after a quiz that crosses a points threshold and also completes a quest count. Each check holds its own din built from the same earlier snapshot. Whichever write lands last restores every other flag to what that snapshot said, so an award made by another check is lost. Because the object is rewritten in full, any keys under "Achiv" that the object class does not map are also dropped.

The fix that fits what the code already does is to keep using updateChildren, but with path keys like "Achiv/achiv_1000pts" and "Achiv/reach_achiv_1000pts". This writes just those two leaves and leaves their siblings untouched. The alternative the code hints at, where the comment mentions that this is not a transaction, is runTransaction on the "Achiv" node. That would be a heavier restructuring of every branch, and it is not needed for correctness here. Awards only ever move a flag from false to true, so two writers setting different leaves cannot conflict. If two writers set the same leaf, they both write true and a date, and that is harmless. So I will leave the read-then-write structure as it is and narrow what gets written. I will also update the class comment and the 1000-points comment to say that only the flag and date are written, and that the read and write are still separate steps.

I will still call the setters on din, so the local object stays consistent for anything later in the branch that uses it. The date value I write comes from the matching getter, so it is the same Date the setter just stored. One thing to check is that a Date passed as a bare map value is encoded the same way as when it sat inside the serialised object. If it is not, the readers of reach_* fields would break. I expect the same mapper handles both cases, but that needs a look. The key names must also match the property names the object maps to, such as achiv_cftv and reach_achiv_cftv. A typo would write a stray leaf and never set the real flag, so I will go through all twenty-one branches carefully rather than trust the repetition.

The profile screens are changing too: they now fall back to empty QuizObject and AchivmentsObject values when a user has no "Quiz" or "Achiv" child. That is separate work, but it fits with this change. Partial writes could leave "Achiv" holding only a few leaves, and readers must cope with fields that are missing.

A test should start with an "Achiv" node where one award is already set and another is not. It should then trigger two awards whose reads happen before either write, and check that both flags and both dates end up stored. A second check should confirm that an extra key placed under "Achiv" survives an award. A third should confirm that a stored reach_* date reads back into AchivmentsObject as a Date.